The test helper that simulates an earlier login keeps only the V2 access token and the login flag in the app's preferences. It does not keep the login answer itself. Code that reads the stored user body therefore sees nothing in tests. Tests should leave the same saved state a real login leaves.

Today logIn posts to v2/auth/login and pulls access_token out of the "result" object in one chained expression. It then stores the token with saveAccessTokenV2 and sets saveLoginStatus(true). The full response is dropped. A real login probably also persists the response body, and some jobs or screens probably read it back, for example for user details. So any test that relies on that stored body runs against an incomplete, unrealistic state. I'll keep the parsed login JsonObject in a local and take the token from it. I'll also save its string form through saveFirebaseUserBody before saving the token, and update the doc comment to match.

I'm storing the whole response rather than only the "result" part. This matches what I expect the app stores, though I still need to confirm which form the readers parse. Other test files that fake a login may need the same adjustment. A test should check that after logIn the preferences hold a user body that parses and carries the same access_token.